Once the wallpaper engine is destroyed, it still reacts to settings changes and screen touches, because it stays hooked up to both. Also, after drag parallax switches off, a new surface or a preference change resets the counter but leaves parallax off for good. A destroyed engine should go quiet, and those resets should bring drag parallax back.

Right now onDestroy is empty. The engine registered itself as a shared-preference listener and added gestureDetector to EngineContext.input, and it never undoes either. So a dead engine still gets onSharedPreferenceChanged calls and touch events. In onDestroy I'll unregister the listener from prefs and remove the gesture processor. The input holder has no way to remove a processor yet, so it needs a small removeProcessor that drops the entry from its list. Nulling fields or adding a "destroyed" guard inside the callbacks would also silence things. But it would leave the engine referenced from both places, so detaching is cleaner. A test should destroy the engine, then commit a "quantity" change and assert the state stays Running. It should also touch near a ghost and assert its steeringVelocity.x stays 0.

Separately, once parallaxTimeout goes past 3, parallaxEnabled is set false. onSurfaceCreated and the preference callback only zero the timeout, and no code path flips the flag back, so parallax stays off permanently. I'll set parallaxEnabled=true alongside each reset and update the comment to match.